The OTX common and executor code depends on placeholder types from com.example: Logger2, LoggerFactory, Realm, BaseValueConnector, ValueChanges and UnitConverter. They stand in for real libraries. This ties the project to an odd in-house facade instead of the libraries it actually builds on, such as SLF4J, Eclipse core databinding and javax.measure. I want these classes to depend on those standard APIs. HMI value connectors should take part in Eclipse databinding as real observable values. Behaviour, including the change events a connector fires, must stay the same.

ValueConnectorReference binds an OTX reference variable to a value connector. It extends BaseValueConnector and reports changes through fireValueChange with ValueChanges.of(old, new). When the referenced variable changes, a Runnable posted to the realm fires a change with a null old value. When a value is set, it captures the old value from the reference before writing, then fires old and new. Logging goes through Logger2. All of these types come from com.example, which is the root of the problem.

The plan is to map each placeholder to its real counterpart. Logger2 and LoggerFactory become SLF4J's Logger and LoggerFactory. Realm becomes org.eclipse.core.databinding.observable.Realm. The base class becomes AbstractObservableValue, and ValueChanges becomes ValueDiff. I am keeping the existing fireValueChange calls with the same old and new arguments, so listeners receive exactly what they did before. I need to confirm that a ValueDiff.of factory with that shape exists in the databinding version we build against. If it does not, I have to construct the diff another way. I also need to check that the abstract methods AbstractObservableValue requires match what the class already overrides.

Subclasses such as XWTValueConnectorReference pass a Realm into the constructor, so they need the same import switch. Other users of Logger2 also change. LoggerHMIAdapter's logDetail and logFormatted calls become info. OtxUnitConverter's odd LoggerFactory.i call becomes getLogger, and its UnitConverter moves to javax.measure. A test should attach a value-change listener to the connector, set a value, and check that the diff carries the previous and new values. It should also check that a reference change delivers a diff with a null old value on the realm.